The add-comment bottom sheet resolves its colours through a project-local ContextColors.getColor helper. That helper does the same job as AndroidX's ContextCompat.getColor, and elsewhere in the app, in the sign-up, spot detail and charging screens, colour and drawable lookups are being moved onto the AndroidX API. This sheet should follow the same convention so the codebase uses one standard lookup. The hint and counter colours (brownGrey, tapAndWatch, peach) must look exactly as they do today.

Today AddCommentBottomSheetFragment imports unnamed.ContextColors and calls its getColor(requireContext(), …) in four places. Two are the focus-change listeners on firstInput and secondInput, which set defaultHintTextColor to brownGrey. The other two are in the highlighted/non-highlighted branches that set the second input's counter colour to tapAndWatch or peach. Each result is wrapped in ColorStateList.valueOf. Nothing about the logic is wrong. The issue is that the fragment depends on a local wrapper, while neighbouring classes are being moved onto androidx.core.content.ContextCompat.

I'll replace the import with ContextCompat and switch each call site. The signature stays (Context, resId), so the arguments don't change. I'm not adding an extension function or a Kotlin-side helper. The sibling Java and Kotlin files are being switched to call ContextCompat directly, and doing the same here keeps things consistent. The conditions that pick between the hint styles and between tapAndWatch and peach stay untouched. requireContext() is still the context source, so the behaviour is unchanged when the fragment is attached and still throws when it is detached.

Once no file references ContextColors any more, it can probably be removed. That needs a project-wide search first. I also need to check that androidx.core is on this module's classpath, since other files are being moved onto it too. A test should check that focusing and unfocusing each input leaves the hint colour resolved to brownGrey. It should also check that the counter colour is tapAndWatch when highlighted and peach otherwise.